The simulation builder no longer compiles against the current pathing, vehicle and viewport APIs. It still calls entry checks, linked-node and element lookups, lane profiles, emergency-vehicle kinds, a separate segment-crossing type and the old colour-option table, and many of these names have since been renamed or folded into other classes. Until it is brought back in line, no map can be compiled into a simulation. The builder should work again with the model as it is now. Every stage should behave as before: reachability marking, chunking, speed caps, crossing queueing and teardown.

The builder runs a fixed pipeline. It sets the theme and collects the four palettes, resets the emergency-vehicle pools and picks their skins, and rebuilds the intersections. It then fills the roads and junctions lists from the simulation nodes, validates reachability from the road nodes, and chunks lanes by length over lane count. After that it adds lane changes, sorts connections, applies a bend-based speed cap and queues the reachable crossings. Nearly every model call it makes points at a name that has moved. Node links are now an original node and a simulation node, with getOriginalOrSelf on the node. A target point resolves its element through resolveSegment. The lane count sits on the element itself. The opposite-direction link is setSibling. Crossings are the pathing RoadSegment, with getNodeE, getNodeF and isPairedThrough. Emergency vehicles live under VehicleSpawner.VehicleType and clearPool. The viewport exposes bus, tram, train and truck counts, and the palette source is TrafficSettings.DEFAULT_PALETTE.

I will map each call onto its current counterpart rather than add compatibility shims to the model classes. Shims would keep two names for the same thing alive, and the builder is the main consumer here. Some counterparts are already in place. The node side has isStartPoint and isEndPoint, which delegate to isFinishNodeStrict and isStartEnd, and a getConnection that lists the outgoing links before the incoming ones. The element side has the per-compile flags the builder needs: chunk count, offset, neighbours, connector, bridge, tunnel, parking, reachable, texture-valid, plus reset. So the entry check in flagNodes becomes isStartPoint, and the base-profile test becomes getModel().getActualType() compared with getModel(). Two neighbours count as the same road when their getModel() matches. The angle helpers become RoadUtils.getNodeAngle and GeometryUtils.shortestAngleRad. The speed formula itself stays exactly as it is: the 0.2 floor, the 2.1 factor and the cap of 370.

One wrinkle is the crossing cast. The base RoadSegment is already imported for the segment reset loop, so the pathing RoadSegment has to be written fully qualified where the idle items are read back. The comment that says how idle items are interpreted should name it that way too. The queue condition keeps the same shape: either side reachable, and paired through the first node.

The teardown loop needs care. It used to clear both link directions through the linked node. With getOriginalOrSelf it probably never returns null, so the guard likely always passes and setSimulationNode(null) may land on the node itself. I still need to check whether that clears the right side or leaves a stale reference on the original node. The sibling reset before rebuildIntersections replaces the old intersection reset.

The public static flagAll becomes rebuild to match what callers now expect, so every call site outside this class needs updating. I also want to confirm that finishIntersections really corresponds to sortConnections, and that the getConnections list cleared on segments is the same list the crossings used to be kept in.

A test should compile a small map with a one-way entry, a two-way road, a signalized node and one crossing. It should assert that the roads and junctions lists hold the expected start and end points. Connector chains after reachable elements should be flagged reachable, and the crossing should be queued only when a side is reachable. Chunking needs a check that length 5 with 3 lanes yields 1 chunk and zero lanes never divide. A quarter-turn element should be capped at 175, and after teardown no node should still reference a dropped lane node.